The work-item entity used across the inspiration feed is named Item5. The name says nothing about what the class holds. Anyone reading the video and media fragments, the interaction callback, or the event-tracking helpers has to open the class to find out that it is a single published work in the feed. I want the entity to carry a name that describes it, and every place that refers to it should use that name. Feed behaviour, tracking payloads and callbacks must stay exactly as they are. This is a readability change, and it should not touch what the code does.

Today, VideoFragment declares its pager adapter as a BindAdapter over Item5. It keeps the current item in an Item5-typed itemData field. It returns Item5 from currentItem(), and it takes Item5 in notifyCurrent, onDownload, onShare, share, onSimilar and exposureItem. Item5 is the element type of the feed list that fillData submits from viewModel.flowData. Item5 is also the parameter type in the InteractCallback interface, in MediaFragment and ShortFilmFrament, which subclass VideoFragment, and in InfoEventUploadUtil's tracking functions. The trailing digit looks like a leftover generated name. It gives a reader no hint that the class stands for one feed work, with fields such as id and outFileType.

The need is purely about naming. Nothing is broken at runtime, but the type runs through the whole inspiration module's public surface: the callback interface, the overridable fragment methods, and the tracking utility. So the unclear name spreads to every new call site. I am going with WorkItem, since the fragments already talk about "work" (getWorkDetail, "current item").

I could add a Kotlin typealias WorkItem = Item5 and migrate gradually. That would leave two names for one type and hide the real one in stack traces and IDE navigation. I would rather rename the class itself in the entity package and update every reference in one pass. Because the type sits in override signatures, a partial rename would break compilation. Doing it all at once is cleaner, because an override whose parameter type does not match the interface simply fails to compile.

What has to change is the entity declaration and its file, plus every import and usage. In this file that means the import, the taskAdapter declaration and its anonymous BindAdapter, itemData, currentItem, notifyCurrent, the three InteractCallback overrides, share, and exposureItem. Outside it, InteractCallback's default methods (onSimilar, onShare with its null default, onDownload) need updating. So do MediaFragment's mediaAdapter, exposureItem, onSimilar and play; ShortFilmFrament's inherited taskAdapter assignment; and InfoEventUploadUtil's commonParam, commonParamExposure, and the eventClick functions. The view model that exposes getItem and the flow data bean probably reference the type too and still need a look. So do any other callers.

The JSON mapping needs care. If the class is deserialized by Gson or a similar library, the class name does not matter, but field names do. I am only renaming the class, not its properties. I should still check whether anything keys on the class name itself, such as ProGuard or R8 keep rules, reflection, or a serialized class name in saved state. If a keep rule names Item5 explicitly, it has to follow the rename, or a release build could strip or rename fields.

For verification, the main check is that the project compiles with no remaining references to Item5. A search for the old identifier should come back empty. A useful test parses a representative feed response into InpirationFlowDataBean and asserts that list elements come back as WorkItem with id and outFileType populated. Ideally that runs against a minified build, to confirm the keep rules still apply. A second test should feed a WorkItem through InfoEventUploadUtil.commonParam and check that the resulting map is unchanged, so tracking payloads are demonstrably the same.